The line-odds adapter is hard to read. Its constructor takes a parameter called `act`, and the RecyclerView overrides use `vg`, `vt`, `v` and `i` where the framework names are parent, viewType, holder and position. The user-book loops name every element `alist` and `aSDataItem` whether it is a sport bet or a fancy entry, and they copy the lists into locals for no clear reason. I want the adapter tidied so the names say what each thing is. It should behave exactly as before, and nobody calling it should notice any difference.

The adapter holds the host activity, the `datum`, a click listener and a section differ. The constructor takes `HostActivity act` and assigns it to the `activity` field. `onCreateViewHolder` takes `vg` and `vt`, and `onBindViewHolder` takes `v` and `i`. In the bind method, the user-book amount for each section is found by walking either `userBook.data.sportbet` or `userBook.data.fancy`, depending on whether `datum.gameType` is "match" or "match1". Each list is first copied into a local (`spMatchList`, `listFancy`) and null-checked, and then the loop iterates the field again, not the local. `getItemCount` also copies `sectionDiffer.currentList` into a local before returning.

The problem is naming, not behaviour. Short names like `vg` and `i` make the overrides harder to match against the RecyclerView contract. A loop variable called `alist` is especially misleading because it holds a single element, not a list. `aSDataItem` does not tell a reader which of the two sdata types it holds. The locals that are checked but then not used for iteration also suggest a difference between the checked list and the iterated list that does not exist.

I will rename the constructor parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java shadowing pattern, and use parent/viewType and holder/position in the overrides. In the loops I will name each element after its type: `sportbet`, `fancy`, and `sdatum` for the inner items. I will drop the two list locals and null-check the fields directly. That is the same list the loop already iterates, so nothing changes. In `getItemCount` I will inline the local as well.

One alternative is to keep the locals and loop over them instead of the field. That would also remove the mismatch. But the adapter reads `userBook` as parsed once in the constructor, so the field and the local are the same reference. Inlining is shorter and keeps the check and the loop visibly on the same expression. I will not restructure the duplicated sportbet/fancy blocks into a shared helper. The two sdata types are distinct (`Sdatum_` and `Sdatum__`), so merging them would need more than a rename, and this task is about names only.

Edge cases to keep intact: null `userBook` or null `userBook.data` still skips the block, and a null or empty list still skips its loop. The amount is formatted by parsing `String.valueOf(amt)` exactly as now. The text colour is set to red only when the amount is below zero and to green only when it is above zero, so zero gets neither. `getItemCount` still returns 0 for an empty list and the size otherwise. Nothing outside this file should need to change, because the parameter names of public methods are not part of how callers invoke them. I would still grep for any reflection or named-argument usage from Kotlin callers. Kotlin cannot call Java methods with named arguments, so this is probably fine, but it is worth a look.

A test should pin down that the bound amount text and colour are unchanged for match, match1 and fancy game types. It should cover a negative, a zero and a positive amount. It should also cover a null user book, and an item count of zero for an empty differ list.